When a user reopens a book, the reader cannot bring back everything they made in it. Only unsynced bookmarks and pen marks can be read back, text annotation boxes are not saved at all, and the page the user was last on is forgotten. Highlights whose mode was never set also go missing. The reader should restore all of a user's bookmarks, pen marks, highlights and text annotations (leaving out deleted ones) and reopen at the last page, kept per user and per book. Items the server accepts during a UGC sync should record the server's id and count as synced.

Today the bookmark read path is a single method, getNonSyncedBookmarks. It queries the Bookmark table with a hard-coded "isSynced = 0" selection. Pen marks already go through a shared queryPenMarkers helper, but only the unsynced query uses it. Highlights have getHighlight, which filters with "mode != ?" against Constants.UGC_ITEM_MODE_DELETED. That filter has a quiet flaw: in SQL, comparing a NULL mode gives NULL, not true. So any highlight saved without a mode drops out of the list, even though it was never deleted. Wrapping the column as IFNULL(mode, '') fixes that, and I want the same form in every "all items, minus deleted" query I write.

For bookmarks I pull the cursor-reading loop out into a private queryBookmarks(selection, args...), matching what already exists for highlights and pen markers. getNonSyncedBookmarks then becomes a one-liner, and the new all-bookmarks query reuses the same mapping. This is better than copying the loop, which would let the two copies drift. Pen markers just get a second selection on the existing helper. The sort order stays on the local id column, as before.

Text annotations are ScalableEditText views, so loading them needs a Context to build each box. Their shape also changes more than the other UGC kinds. Rather than adding a column per property, I keep the sync-relevant fields as columns: ugcID, folioID, mode, datetime and isSynced. The visual state (frame, text, colours, font name, page id, chapter name) goes into one JSON blob in annotation_data. Insert and update share one ContentValues builder, so both write the same fields. One edge case: the box parses whatever colour string it is handed. So on load I only set the text and background colours when the stored string is non-empty, and an unset colour is never fed to the parser. If the JSON is malformed I log it and still return the box with its column fields filled in.

For the last page I want exactly one row per user and book. I write it with insertWithOnConflict and CONFLICT_REPLACE, and read it back as null when there is no row. That only replaces rather than piling up rows if the table has a unique key on (user_id, book_id). The TextAnnotation and LastVisitedPage tables, with that constraint, have to be created in DatabaseOpenHelper, probably with a schema version bump and an upgrade path for existing installs. That still needs a look.

For sync, the caller gets back a type, the local id and the server's ugc id. The new setUGCSynced writes ugcID and isSynced = 1 to PenMarker or Bookmark depending on whether the type is Constants.UGC_TYPE_DRAWING or UGC_TYPE_BOOKMARK. Any other type falls through to the Highlight table. The reader code that handles the sync response and restores the UGC on open needs to call all of these; that is where the wider reader work lands.

A test should round-trip a text annotation and check that the text, a frame field such as width, and the text colour come back intact. It should then mark the annotation deleted through the update path and check that it drops out of the list. For the last page, it should read null before any write, write two pages for the same user and book and get the later one back, and check that another user's page for the same book does not overwrite it. Because DatabaseManager and its helpers are singletons holding an application, the test setup probably has to reset them so each test class gets a fresh database.